The MediaFileUtils helpers have inconsistent, video-specific or vague names such as copyVideo, copyVideoFile, getNameWithoutExtension and getCacheKeyPrefix. Nothing about them limits them to videos. They should be renamed consistently so that callers read clearly, and every call site across the app should keep working with the same behaviour.

In ShowImageActivity, picking an .mp4 from the album copies it into AppState.videoPath with MediaFileUtils.copyVideo. That result then gets a thumbnail through VideoThumbnailUtil.saveVideoThumbnail. The second path calls copyVideoFile with a third boolean, !p2.equals(p), probably meaning the source is a temporary file. Neither helper appears to do anything video-specific: each takes a path and a target directory. As MediaFileUtils is being renamed (copyFileToDirectory, copyFileToDirectoryOpt, getFileNameWithoutExtension, getFileNamePrefixForCacheCheck), this file only has to follow those names. The arguments and the thumbnail handling stay as they are.

I keep the two copy variants separate instead of folding them into one overload. The boolean variant's semantics should stay exactly as before, and I still need to confirm what that flag does in the utility. Other callers change along with this: DownloadAddTask, ImageCache, LiveDetailAdapter and the picture activities. A compile of the whole project is the main check. A test should pin down that the returned p2 and p3 paths still point inside AppState.videoPath, and that their thumbnails are still produced.